The default action in MultiActionThunk should cancel any running hired-status observation on ConversationActionsViewModel and start a fresh one. Today it reaches into a raw job field of an unclear type and calls an unclear cancel method, so it falls out of step with the view model's job API.

Right now the default branch casts the target to ConversationActionsViewModel and reads `observeJob`, typed as the unclear `aE1`. If that job is set, it calls `b(null)` on it. It then assigns a new job from `ZD.c(iv4.e(viewModel), null, null, new UrlSubmitCoroutine(viewModel, null), 3)`. That code relies on direct field access and an opaque method name. It probably breaks as soon as the view model exposes the job only through an accessor typed as `kotlinx.coroutines.Job`. I am changing the code to read and write the job through `getHiredStatusJob()` and `setHiredStatusJob(...)`, and to cancel with `Job.cancel(null)`.

The cancel-then-relaunch order must stay as it is, so only one observation runs at a time. The null check also stays, for the first call, when no job exists yet. `UrlSubmitCoroutine` is now built from the view model alone, without a trailing null. I still need to confirm it has that constructor. I should also check for other callers of `observeJob`. A test should check that calling the thunk twice cancels the first job and keeps only the second, and that the first call works when there is no job.